When the map moves quickly, several search-results requests run at the same time. An older one can finish after a newer one and replace the results for the current viewport with stale ones. Only the latest search for the visible bounds should win.

Right now makeSearchResultsRequest(bounds) launches a fresh coroutine on viewModelScope with Dispatchers.Main every time it is called, and nothing tracks the earlier ones. Panning or zooming repeatedly fires overlapping requests, and whichever completes last writes its results. That is not necessarily the one for the current camera position. Each run also does work such as clearing emptyResultsEvent, so stale runs can flip that state too.

I'll keep a private nullable Job field in the view model. I cancel any previous job before assigning the newly launched one, so only the most recent search stays alive. I prefer this to flipping requestPending or comparing bounds after the fact, because cancellation also stops the stale work at its next suspension point. It also needs no per-emission checks. The field is only touched in makeSearchResultsRequest, on the calling thread rather than inside the Main-dispatched coroutine.

One edge case: a cancelled job that has already passed its last suspension point may still apply its result. Another is that the first call has no job to cancel. A test should trigger two searches back to back, with the first one slow, and check that only the second one's results are published.